On the selection tab, several controls do nothing. Pull-to-refresh and load-more are empty callbacks, so the list never reloads or pages. The search bar and the command icon have empty click handlers. The worth-buying list is a bare adapter with no header, no item clicks and no footers. All of these should work: refresh, paging, opening a product, search and command.

In `SelectionFragment`, `refresh` is `{}` and `loadMore` has an empty body. `layout_search` and `image_command` get empty `onSingleClick` blocks. `worthBuyingRecyclerAdapter` is a private lazy that only builds `WorthBuyingRecyclerAdapter(requireContext())`, so the header and footers are probably never wired. I'm putting each behaviour in its own small class that takes the fragment: refresh and load-more callables, `WorthBuyingAdapterFactory`, and click handlers for search and the command icon. Inlining all of it would make the fragment long again. The factory builds the adapter, adds `fragment.headerView` as the header, sets an item click listener, and sets the more and no-more footers, with load-more going through a listener.

Because these classes reach back into the fragment, `worthBuyingRecyclerAdapter` has to lose `private` and get an explicit type. Any state they touch probably needs widening as well, as was done in `WxGroupFragment`. The adapter stays lazy, since `requireContext()` throws before attach. `headerView` must exist before the adapter is first used, which I still need to check. The two clicks switch to `onClick` with handler objects, so they no longer go through `onSingleClick`. Tests should check that refresh reloads the first page, that load-more appends the next page, that both taps react, and that the header appears exactly once.